The teachers' training step in the full form set should list every training for the school, including ones added straight from the training list, which name no teacher. It needs to let the user add trainings and move forward or back between steps. Today a training with no teacher name can break that list.

The training(Cursor) mapper builds a TrainingRecord directly from the trainingname column. A training entered from the teacher form carries the teacher's name. A training added from the list itself names no teacher, so that column comes back null. The list sorts records by name, so a null name probably fails in the comparison or shows up wrongly. I'd rather normalise it once, in the mapper where rows become records, than null-guard every comparator or adapter that reads the name. An empty string sorts cleanly and displays as blank. The other fields stay as they are. The insert path for list-added trainings probably still needs a look to confirm it really leaves the name null.

A test should enter one training through the teacher form and then open the training step. The list should show one row containing "Pedagogy". Adding "First Aid" from the list should give two t_training rows for emis 11002 and two list rows. Next and back should land on the sanctioned-post list and the new-teachers list.